Passing a media info entity through a Parcel (Intent extras, saved state) breaks. The server response often omits the nested "media_info" object, and then writing the entity to a Parcel crashes. Reading it back never terminates cleanly either. The entity needs to round-trip through a Parcel whether or not the nested media info is present, and code that reads the nested field must cope when it is absent.

Right now `mediaInfo` is declared as a non-null `MediaInfoEntity`, the same type as its container, and the Parcelable code handles it inline. `writeToParcel` calls `mediaInfo.writeToParcel` directly after `dtime`. `createFromParcel` reads the nested value by calling `this.createFromParcel(parcel)` again. Gson fills the object reflectively and probably leaves `mediaInfo` null when `media_info` is missing, despite the Kotlin type, so writing throws a NullPointerException. On the read side, nothing in the stream marks where nesting ends. Each read takes dtime and then recurses into another read, so it can only end in a stack overflow. A self-referential non-null field like this has no base case.

I'll make the field nullable and write it with `parcel.writeParcelable`, which records null or the class name before the contents. I'll read it back with `parcel.readParcelable` using the entity's class loader. That gives the recursion a natural stop at the first null. Keeping the inline approach would need a hand-rolled presence flag, which duplicates what the framework already does. The order stays the same: dtime, nested entity, then type, stat, id.

Any code elsewhere that dereferences `mediaInfo` now has to handle null, so call sites need a look. Tests should round-trip an entity with a null `mediaInfo`, and one with a single nested level whose own `mediaInfo` is null. Both should compare equal after reading.